In the main panel there are two problems. Clicking the "Show MATLAB during execution" label toggles its checkbox even when that checkbox is disabled. Toggling the custom JRE checkbox updates the related controls but does not re-check the JRE path. This leaves the panel in a state that does not match the checkbox. The label click should be ignored while the checkbox is disabled, and the path should be re-validated each time the JRE checkbox changes.

The mouse listener on jLblRunVisible flips jCBRunVisible on every click and never looks at whether the checkbox is enabled. The checkbox probably gets disabled under some conditions, and then the label becomes a way around that, changing a setting the user is not supposed to touch. The simplest fix is to guard the toggle with jCBRunVisible.isEnabled(). I prefer that to disabling the label or removing the listener, because the label keeps working normally whenever the checkbox is enabled.

The item listener on chkBoxJRE calls updateCustomJREcomponents but not validateJREPath. Any error state tied to the path stays stale when the user switches custom JRE on or off. Calling validateJREPath right after the component update keeps validation in step with the checkbox. The comment says setUseIsightJRE also goes through this listener, so programmatic changes will now validate too. That is probably fine, but I still need to check that validating during initialisation, before a path is set, does not show a spurious error. Tests should pin down two things: a label click does nothing while the checkbox is disabled, and toggling the JRE checkbox updates the validation state.